Saving a user's beauty profile or beauty concerns currently overwrites those fields on every row of the local users table, not only the signed-in user's. Any cached profiles of other users, such as people the user follows, end up showing the current user's hair, skin, hijab and concern values. These two updates should change only the row of the user whose profile is being edited, so that other cached users keep their own data.

In `UserDao`, `updateBeautyConcern` and `updateBeautyProfile` both run an `UPDATE users set ...` that has no WHERE clause. The comments above them say this directly: every row in users receives the values. Nearby queries such as `decrementFollower` already scope themselves with `where id =:id`. The same table holds other users too, probably via lookups like `getAllIn`. So any other cached user row gets its concern ids and names, and its hair, skin and hijab ints, replaced with the current user's.

The fix is to make each method take an `id: Int` and add `where id =:id`. I'm putting `id` first, which matches the other id-taking methods. Filtering afterwards in Kotlin would not undo the overwrite, and a `@Update` with a whole `User` entity would write every column, which is more than these calls intend. The generated implementations need the new parameter bound after the six SET values, as the seventh placeholder. Another DAO in the project has the same unscoped queries with different column names, such as hijabName and skinPrimaryConcernName, and it needs the same change. Every caller, probably repositories or view models, must now pass the logged-in user's id. I still need to check where that id comes from at each call site. If an id has no matching row, the update now just affects zero rows.

A test should insert two users, call each update with the first user's id, and assert two things: the first row changed, and the second row's beauty and concern columns are untouched.